Several composables pass whole-number literals to SizeKtJ.size, such as the 20 for the busy spinner in ActionButtonContent. Every size() call should pass an explicit float dp value, so the size argument reads the same and is interpreted the same everywhere.

When `busy` is true, ActionButtonContent draws a CircularProgressIndicator sized with `SizeKtJ.size(modifierCompanion, 20)`. The literal is an int, and it probably only works through widening to the float dp parameter. If SizeKtJ has, or later gains, an overload that takes an int, the call could silently bind to it with different meaning. Other size() calls in the project use the same int pattern: 36 and 38 for icon badges, 24, 18 and 76 for icons and images, 66 for the settings icon box. So this is a consistency fix, not a one-off, and all of them should change together.

I'll write the literal as `20.0F` and leave everything else in the call alone: the onPrimary colour, the stroke argument 2, and the `390, 24` flags. Changing only the argument type means composer groups and keys stay the same. A useful check is that the busy spinner still measures 20 dp square. I also need to look for any remaining int-literal size() calls elsewhere in the project.